The static inflate factories on the float-zoom binding base classes go through ViewDataBinding.inflateInternal, an internal data-binding entry point, and pass in the default component explicitly. They should use the public data-binding inflation API instead, so they don't depend on library internals that may change or be restricted.

Right now FloatZoomLensBindingBase.inflate calls ViewDataBinding.inflateInternal with R.layout.float_zoom_lens_name_button and DataBindingUtil.getDefaultComponent(). That is an internal hook meant for generated bindings. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) overload does the same job: it probably picks up the default component on its own and returns the binding generically typed. So I can swap the call over and keep the same layout and arguments. I'll write android.view.LayoutInflater, android.view.ViewGroup, the DataBindingUtil reference and the R class fully qualified, and drop those four imports. The file then pulls in only the view and widget types it really uses.

The same pattern appears in FloatZoomBindingBase, FloatZoomLensBaseBinding, FloatZoomShortcutBindingBase and ViewStubBindingBase, so I'll change them all the same way to keep them consistent. Each one must still point at its own layout. A test should inflate each layout through its factory and check that the right binding subclass comes back, attached or not attached to the root according to attachToRoot.